Quick apps receive the appHide and appShow lifecycle callbacks based on the wrong property. The check is meant to send these events only to apps whose minimum platform version is 1065 or higher. Instead it compares the package's last pause time against 1065, so whether an app gets the events has nothing to do with the platform version it declares. Apps built for 1065+ should reliably get both events and older apps should not. The bridge's other calls should also match the current names of the agreement, module-filter and component-module helpers.

In onAppHide and onAppShow, the bridge reads getLatestPackageInfo() and calls callAppLifecycle only when getLastPauseTime() is at least 1065. A pause time is probably a timestamp, so it is either unset or far above 1065. Neither value says anything about which platform features the app expects. The comment beside the check has the same wrong accessor, so the mistake looks like a wrong getter chosen by hand, not a deliberate rule. The intent is clearly a version gate. I will switch both checks to getMinPlatformVersion() and fix the comment to match. I will keep the threshold and the >= comparison exactly as they are, so an app declaring exactly 1065 still gets the events. The hide time is still recorded whatever the gate decides. The branch taken when there is no package info stays as it is.

Another method in the bridge also calls helpers whose names need to line up with the rest of the project. The agreement check becomes AgreementUtil.INST.isAgreed(). The pre-agreement system.ai filter becomes ModuleFilter.handleUnsupportedModule. The moduleComp path becomes FastModuleManager.callCompModuleMethod. These change names only. The system.ai call is still short-circuited when the agreement is not accepted and the filter handles it. The moduleComp path still sets result.called. I still need to confirm that the new names keep the same signatures and return meanings, especially that the filter's boolean still means "handled".

A test should build package info with a minimum platform version of 1064 and one of 1065. It should check that appHide and appShow fire only for the second. The last pause time must have no effect on the outcome. A second test should confirm that a system.ai call made before agreement still returns the filter's result.